The auto-splitting text view never shows its reflowed text. Wrapped output is thrown away, and the view keeps the original string. Also, when a single character is wider than the view, the splitter can emit empty lines. Wrapped text should display correctly, with every line holding at least one character.

In the layout callback, when autoSplitEnabled is set, the code calls splitText(this). It then calls setText only if TextUtils.isEmpty(processedText) is true. So the split result is applied only when it is empty, which is backwards: real output is dropped, and an empty result would wipe the text. The fix is to negate that check, so non-empty processed text replaces the current text.

Inside splitText, each character's measured width is added to lineWidth. Once the sum passes tvWidth, a newline is appended instead of the character. If that happens at the very start of the builder, or right after a newline, the result is a blank line, and with a narrow view or a wide glyph it could happen repeatedly. I am not changing the measuring approach. Instead, I always accept the character when sbNewText is empty or ends in '\n', so every line carries at least one character even if it overflows. I still need to confirm how lineWidth is reset in the else branch. A test should check a width narrower than one glyph, and that wrapped text actually reaches the view.